Two crashes need fixing in the network manager. First, the network status check crashes with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets. On those devices it should report the mobile state as unknown and carry on. Second, the request method reads the shared HTTP client field again and again during one request. If that field is reset or swapped partway through, the request can fail or copy cookies from the wrong client. Each request should use one client consistently from start to finish.

The request method checks whether mHttpClient is null and creates it through getClientInstance if so. It then goes back to the field for every later step: executing the GET or POST, in both the local-context and SESSION_STORE branches; calling setCookieStore; and at the end reading getCookieStore().getCookies() to copy cookies into the WebView CookieManager. Each of those is a separate read of the field. If anything else in the class probably nulls or replaces mHttpClient, perhaps a shutdown or reset path I still need to look at, a request that is already running could hit a null or act on a different client from the one that sent it. The cookies synced into the WebView would then not match the response.

My fix is to read the field once into a local client at the top. If the local is null, I create the client, store it in the local, and write it back to the field. Every later use goes through the local. I prefer this to synchronizing the whole method because it does not serialize network calls, and it keeps the lazy-init behaviour. Two racing first calls may each build a client, and the last write wins. Each request still uses one client the whole way through, which is the property I need. The SESSION_STORE branch still sets the cookie store client-wide, as its comment says, so that side effect stays.

In the connectivity check, connectMng.getNetworkInfo(TYPE_MOBILE) can return null on hardware with no mobile radio, and calling getState on it crashes. I keep the NetworkInfo in a variable and fall back to NetworkInfo.State.UNKNOWN when it is null. Code below this point compares the mobile state against particular values, so UNKNOWN should simply not match and should not be treated as connected. I will confirm that in the rest of the method. The Wi-Fi lookup calls getState directly in the same way, and whether it can return null is worth a separate look.

For tests, I would mock ConnectivityManager to return null for TYPE_MOBILE and assert the check completes and reports based on Wi-Fi alone. For requests, I would assert that the cookies copied to the CookieManager come from the same client that executed the call, even if the field is cleared mid-request.